In the end-of-hand message parsing, the per-chair fan value read from the wire is stored into `lostFanShu`. That overwrites the column-derived value set earlier, so the result screen shows wrong numbers. The wire value should instead land in the chair's hu fan count, and `lostFanShu` should keep its column-derived value.

An earlier loop walks `GameGlobals.chairList` and gives each chair the first nonzero entry of its column. Its comment notes that this is overwritten later by the per-chair lostFanShu block. Further on, for each chair number found through `findChairByNo`, the code reads a short, masks it with 65535 so it is treated as unsigned, and assigns it to `chairInfo.lostFanShu`. So the first computation never reaches anything that uses it. The per-chair field is most likely the hu fan count, and it belongs in `huFanShu`, which this block currently never sets. I retarget the assignment to `huFanShu`, make the log message say so, and drop the comment's claim about being overwritten, since that stops being true.

The unsigned masking and the trailing `buffer.get()` stay as they are, so byte alignment does not change. I still need to check that `ChairInfo` declares `huFanShu` and that whatever reads these fields for display expects this split. A test should feed a buffer with known column values and known per-chair shorts, including a -1 short, and assert that `lostFanShu` keeps the column value while `huFanShu` holds 65535.